The corner-painting classes use misleading names for their bitmaps and arrays. In the border and frame painters, and in the shared paintCorners helper, the two corner bitmaps are named "fill" and "stroke". In fact one holds a rounded-corner shape and the other a square one. In the inset shadow painter, the 2×2 weight arrays passed to applyFilter are called "offsets" when they are filter kernels. Anyone reading or extending these painters is misled about what each value holds. The names should say what the data actually is, with rendering unchanged.

In BorderPainter both bitmaps are stroked: one traces a rounded rectangle and the other a plain rectangle. So "fillBitmap" and "strokeBitmap" describe the wrong distinction. In FramePainter both corners are filled, yet the square one is still called "strokeCorner". CornerPainter.paintCorners uses the first bitmap when a corner is in the requested EnumSet and the second otherwise, so its parameters really mean rounded versus square. I'll rename them to roundedBmp/squareBmp, rename the fields to roundedBitmap/squareBitmap and roundedCorner/squareCorner, and update the paintCorners call sites to match.

In InsetShadowPainter the arrays built from edgeWeight at -45, 45, 225 and 135 degrees hold weights. They are passed to applyFilter together with BlendMode.SUM, two integer arguments and a float factor. "Offsets" suggests displacements, but the values are weights and are not the integer arguments, so "sumKernel" and "inverseKernel" fit better. I'm leaving edgeWeight, the angles, the integers (1, 1 and 0, 0) and the factors (0.5F and 2.0F) exactly as they are. I considered renaming the sumMask/inverseMask fields too, but those names already describe their contents, so I'll leave them.

Everything renamed is a local variable, a private field or a protected parameter name, so callers outside these classes are unaffected. Any other CornerPainter subclass that passes bitmaps positionally still works, but it's probably worth a look to keep its naming consistent. Behaviour doesn't change, so compiling is the main check. An image comparison of rounded and square corners, and of inset shadows before and after, would confirm the output is pixel-identical.